The fragment-manager extension helpers call FragmentManager and FragmentTransaction through short, unclear method names such as m(), c(), g(), i(), j(), j0() and Y0() instead of the real fragment API. Their default-argument variants also reuse the plain function name. Callers who leave out arguments therefore cannot rely on them, and the code is hard to read or check. The helpers should call the named public API and behave exactly as now. There should also be a replaceFragment that takes a ready Fragment instance, pushes a back-stack entry under the tag, and can optionally commit allowing state loss.

Today every helper in FragmentManagerKt reaches the fragment library through opaque short names. `m()` begins a transaction and `c(...)`/`e(...)` add a fragment. `g(tag)` pushes a back-stack entry, `i()`/`j()` commit normally or with state loss, and `t(...)` replaces. `r(...)` removes, `v(...)` sets animations, `j0(tag)` looks a fragment up by tag and `u0()` lists the fragments. `Y0(...)` pops the back stack, and `R0()` checks `isAdded`. The `Intrinsics` message strings next to these calls already spell out the intended operations, such as "beginTransaction()" and "add(frameId, fragment, tag).addToBackStack(tag)". What each helper is meant to do is not in doubt. The call sites just don't say it, and I don't trust them against the fragments API.

I'm mapping each short name to the method the adjacent message or comment names: `beginTransaction`, `add`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `replace`, `remove`, `setCustomAnimations`, `findFragmentByTag`, `getFragments`, `popBackStack` and `isAdded`. Nothing else in the bodies should move. The control flow, the `popBackStack` arguments (`null, 1` in replaceFragment, `tag, 0` in replaceFragmentWithBackStack), the animation attribute ids and the class-based comparison in isFragmentAlreadyPresent all stay as they are. That comparison looks the tag up again on every iteration and compares classes, not instances. It's odd, but it isn't what this task is about, so I'm leaving it alone. The comment in addFragment that still refers to j() and i() will be stale afterwards and is worth a second look.

The default-argument helper for addFragment is currently an overload named `addFragment` with extra `mask` and `marker` parameters. Call sites that omit trailing arguments probably expect the `$default` form. Keeping it as a plain overload is confusing and likely won't match what callers link against, so I'm renaming it to `addFragment$default` and leaving its body alone: bit 8 still makes allowingStateLoss false. The dialog helpers have the same pattern with `Q2()`, `a3(...)` and mask-taking overloads of `makeDialogFullScreen` and `showAllowingStateLoss`. Those are probably being reworked alongside this and need the same check.

The missing piece is a replace that takes a concrete Fragment. The existing replaceFragment takes a creator, reuses an already-tagged instance, pops the back stack and skips the transaction when the fragment is already added. That is the wrong semantics for a caller who just wants to swap in a given instance and be able to go back. The new overload is deliberately simple. It begins a transaction, replaces the container with the fragment under the tag, adds a back-stack entry named by that tag, and commits with or without state loss. It has no tag lookup and no pop. Its `$default` companion uses bit 8 for allowingStateLoss and defaults it to false, mirroring addFragment. The signature differs from the creator overload by its third parameter type, so the two don't clash.

Edge cases: the new overload doesn't guard against the tag already being present, so calling it twice stacks two entries. That matches addFragment rather than addFragmentIfAbsent. removeFragment still does nothing for an unknown tag and still doesn't touch the back stack. replaceFragmentWithBackStack still never invokes the creator when the tag resolves.

Tests should pin down the following. allowingStateLoss true leads to commitAllowingStateLoss, and false or mask bit 8 leads to commit. The back-stack entry name equals the tag for both addFragment and the new replaceFragment. addFragmentIfAbsent starts no transaction when isFragmentAlreadyPresent is true. replaceFragmentWithBackStack pops to the tag with flag 0 instead of creating anything. replaceFragment with a creator skips the transaction for an already-added fragment.